The audio service is told about playlists at the wrong moments and with the wrong data. When the stored playlist fails to load, nothing records the failure, so observers never see an error state. The service is also notified from inside the loading routine rather than at the point where the "playlist loaded" broadcast goes out. On expansion it gets the pre-expansion playlist instead of the expanded one, and a cancelled expansion keeps running after the cancellation is reported. The service and the broadcasts should always agree on what happened, and a load failure should be visible.

Right now the load routine returns early when playlistStore reports it was cancelled or failed, and it sets no status either way. A real failure therefore leaves the status at whatever it was before, which is wrong. I'll set ERROR_LOADING only when the store has failed and was not cancelled. The cancel path keeps returning without touching status, because the caller checks the cancel flags itself. Also, AudioService.onPlaylistLoaded is called inside the loader right after FRESH is set. That routine is a data-fetch step, so it shouldn't be pushing notifications. The better place is where loadedPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is built, so the service and the broadcast receivers learn about the same playlist at the same point. I'll move the call there instead of adding a second one.

In the expansion handler there are two problems. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop. I'll add a return after the error broadcast so that nothing later in the handler runs for a cancelled job. Second, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded even though it has expandedPlaylist in hand. The comment there even says this happens before loadedPlaylist is replaced. I'll pass expandedPlaylist and fix the comment to match. The inner null check on expandedPlaylist is already redundant, but I'll leave it alone.

Tests should check four things. A failed store sets ERROR_LOADING, while a cancelled store leaves status unchanged. onPlaylistLoaded fires exactly once per successful load and receives the same playlist as loadedPlaylist. A cancelled expansion gets only the error broadcast and no further status or broadcast. onPlaylistExpanded receives the expanded playlist. Other callers of the loader that may have relied on the old notification probably need a look.